The expert profile header crashes when the expert's user info is missing. The avatar and counts already fall back, but the header background still reads the user's icon, and tapping the following or follower areas reads the user's id. The header should show the default background and ignore taps when user info is absent, so the screen stays usable.

In refreshUserViews, user is taken from mExpertInfo.user_info. The avatar, following count and follower count lines each guard against null. The background check then calls TextUtils.isEmpty(user.icon) without a guard. The comment above says this plainly: user_info must be present. So a null user_info throws there. In onClick, every case reads mExpertInfo.user_info.id, for example in openFollows, and that throws on the same data. I will widen the background condition to user == null || TextUtils.isEmpty(user.icon). That sends the null case to the existing default R.drawable.user_profile_header_bg branch, and I will update the comment to match.

In onClick I will return early when mExpertInfo or user_info is null. One guard covers every case, so I don't have to patch each branch. Without user info there is no id to open, so doing nothing is the sensible result. Any other cases in the switch that don't need user_info will also become no-ops in that state, which is fine. A test should bind an expert with null user_info and check that refreshUserViews sets the default background, that the counts show "0", and that clicking following_layout launches nothing and doesn't crash.